The share code is split across overlapping type and utility packages. ShareIconItem's channel is typed with the SDK's ShareItemBase, while ShareManager and its item map are moving to key on ShareChannel. I want the share item to expose its channel as the same type the manager uses, so lookups line up and one ShareUtils is used everywhere.

ShareIconItem overrides getChannel() and returns ShareItemBase from app.share.sdk.lib.main.api.channel. It also imports a ShareUtils from the SDK's impl.util package. ShareManager's shareItemMap is changing from ShareItemBase keys to ShareChannel keys. So an item whose channel is typed as ShareItemBase would no longer match the map's key type. The fetch tasks are also switching to app.share.util2.ShareUtils, and this file should point at that same class rather than keep the SDK one.

I'll change the return type of getChannel() to ShareChannel, which is already imported. I'll drop the ShareItemBase import and repoint the ShareUtils import. I still need to check how the channel field is declared, because it must be assignable to ShareChannel. I also need to check TargetItem's getChannel() signature, since the override has to stay compatible with it, and any callers that expect ShareItemBase. A test should confirm that an item's getChannel() value finds its entry in shareItemMap.